The withdrawal flow from the balance screen has two gaps. The cash button opens the withdrawal screen even before the account balance has loaded, so the user can start a withdrawal the app cannot check against any balance. The withdrawal amount field also takes fractional values such as 1.5, but withdrawals are made in whole yuan. The button should do nothing until the balance is known, and the next step should stay disabled for any amount that has a decimal part. The CashTest end-to-end test should cover both.

Today CashTest builds AccountBalanceActivity with setup(), waits until the balance field reads "100.00", and only then taps cashButton. That hides the window between the screen appearing and the balance load finishing. If the button starts CashActivity before the balance is known, the "not enough cash" check has nothing reliable to compare against. On the withdrawal screen the test fills the Alipay field and goes straight to 500, so nothing pins down how a fractional amount is handled. The server call is in whole yuan, so a value like 1.5 should never get past the form.

On the production side, the balance screen probably has to remember whether its load has completed, and leave the cash button inert until it has. CashActivity's input check, which already drives nextButton's enabled state, probably needs a whole-number condition. Disabling the button fits better than a toast on click, because it matches how the form already gates the next step. Both of these are in other files I still need to look at.

To test the early tap, the balance load has to be held back deterministically. Racing it with a tap would give a flaky test. The load looks like an AsyncTask, so I route it through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor before building the activity. I tap cashButton and assert getNextStartedActivity() is null. Then I reset the shadow so later tasks run normally, and run the held load with runAll(). After that the existing waitFor on "100.00" and the second tap should open CashActivity as before. The reset matters: without it the later withdrawal tasks would sit in the paused executor and the test would hang in waitFor.

For the amount, I set "1.5" after the Alipay address so that field is not what disables the button, and assert nextButton is not enabled. Then the existing "500" step checks that whole numbers pass the format check and still hit the not_enough_cash toast. The class comment also changes: it should say the withdrawal happens once the balance has loaded and that decimal amounts are refused.